The image-challenge handler in the authentication package no longer fits the helpers that the other second-factor dialogs use. It still uses the old read-only, active-window and session calls. It also takes its dialog subtitle from a config title instead of the product name. I want it brought in line so it builds against the current helpers and behaves like its sibling dialogs. The subtitle should show the product name. The read-only option should appear and work the same way everywhere. The session should be resumed before the answer goes out.

ChallengeHandler decodes the banner image on every call. It builds an AuthConfig2 only when no visible dialog exists and then acts on the user's choice. Today it asks `ReadOnlyMode.isReadOnly(context)` whether cancelling into read-only is allowed. It starts read-only through `ReadOnlyMode.runAuthentication` and finds the parent window with `UiDispatcher.activeWindow()`. It reads the subtitle from `StringUtils.getInstance().getConfig().getTitle()` and calls `session.notifyResponse()` before handing the type-3 message to the sink. The sibling classes are moving to another set of names: `canStartReadOnly`, `performReadOnlyLogin`, `getActiveWindow2`, `resume` and `Util.getProductName()`. AuthTask2 is moving, and the SMS code task is written against these calls from the start. This class is probably the one that would stop compiling, or stay behind in wording, if I left it alone.

I am switching each call to its counterpart and not keeping adapters for the old names. Adapters would keep two spellings for the same idea. Calling `canStartReadOnly` is also clearer for what `setAllowCancel` needs: it asks whether read-only can be started, not whether the app is already in read-only. For the subtitle I use `Util.getProductName()`, as the SMS dialog does, so both dialogs show the same heading. That means adding the `obtator.jutils.Util` import. The order after the user answers stays the same. The session is resumed first, then `onAuthRequest` gets the message with the security code. The read-only branch passes the same context, settings, sink, session and msgId. The version-2099 branch still calls `onRetry`. The reuse rule for an already visible dialog does not change.

A test should check four things. The dialog subtitle equals the product name. `setAllowCancel` follows `canStartReadOnly` for the context. A read-only response reaches `performReadOnlyLogin` with the handler's own arguments. On a normal answer, `resume` runs before `onAuthRequest` with a type-3 message. Other callers of the old ReadOnlyMode and UiDispatcher names probably still need a look.